The "press again to confirm" feedback that appears when arming a profile delete has the wrong colour instead of yellow, and the same happens on the main screen. Also, once the confirmation window times out, the delete button keeps its yellow armed look. The feedback should show in yellow, and the button should look normal again after the timeout, so it is clear when a second press will really delete.

The colour passed to FeedbackOverlay.show is ChatFormatting.YELLOW.getColor() | 0xFFFFFF. OR-ing with 0xFFFFFF sets every RGB bit, so the yellow is lost and the value becomes plain 0xFFFFFF. Its top byte is whatever getColor returns there, which is probably zero for an RGB value, so the alpha is probably zero as well. The intent was clearly to force an opaque alpha, which means OR-ing with 0xFF000000 instead. BrideLixScreen has the same expression in its confirm path, so I fix both to keep them consistent.

The timeout check in the tick logic clears pendingDeleteProfile and deleteDeadline once now >= deleteDeadline. The comment there says no rebuild is needed, but the yellow delete label is produced when the widgets are built, so it stays yellow until something else rebuilds. Calling rebuildWidgets() there, as the arming path already does, repaints the label. It runs only once per expiry because deleteDeadline is reset to 0. A test should check that the overlay colour keeps yellow's RGB with full alpha, and that the label goes back to normal after the timeout.